PromotionMeta and its sibling model classes in com.dramevel.domain.data still import helpers from an unnamed package for their JSON annotation and equality checks. Those placeholder references should be swapped for the real library types, Moshi's JsonClass annotation and Kotlin's Intrinsics.areEqual. The goal is for the models to build against real dependencies and stay consistent with their generated adapters, with no change in behaviour.

PromotionMeta today is annotated with JsonModel(generateAdapter = true) and compares all eight fields in equals through Checks.areEqual. Both come from the unnamed package. The companion PromotionMetaJsonAdapter in the same change is moving to Moshi's JsonWriter and Util.unexpectedNull and to kotlin.jvm.internal.Intrinsics. So the model should carry Moshi's JsonClass annotation, the one that asks for a generated adapter, and use Intrinsics.areEqual, which is a null-tolerant equality check. I am not adding a local helper or switching to java.util.Objects.equals, because the sibling classes (InterstitialMeta, MediaMetaData and its Image and Video subclasses, and the Koo reactors DTO) are getting exactly the same swap, and keeping them alike matters more.

The equality semantics must not shift. All eight fields still take part, adId and analyticsAdId included, and subLabel stays nullable, so the comparison has to handle null on either side. A test should check three things. Two PromotionMeta instances with identical fields are equal. Instances differing only in adId or only in analyticsAdId are unequal. A null subLabel on both sides is equal, and a null on one side only is not. Other uses of the unnamed Checks or JsonModel elsewhere in the project probably need the same treatment and still need a look.